In CpEvent.retrieve, the local variable that holds the result is named pre_event. That suggests a "previous" event, but it actually holds the first event found among the given tags. The name should say what the variable holds, so readers don't misread the method's behavior.

Today retrieve walks the tags array, skips null entries, and removes each tag's entry from cp_holder. For each removed event it clears event.tag. It keeps the first non-null event it meets and returns that, or null if none is found. The doc comment already says "returns the first event found". The local is called pre_event, though, which reads like the event from a prior step or a prior call. That is misleading next to a comment that talks about the first match.

I only want to rename the local to first_event wherever it appears: the declaration, the null check, the assignment and the return. Behavior does not change. Every tag is still removed, later matches still have their tag cleared, and only the first match is returned. The variable is local to the method, so nothing else has to change. No new test is needed, but the existing expectation stays the same: with several matching tags, the event for the earliest non-null matching tag comes back and all of them are gone from cp_holder.